The bank-card tests cover adding, listing and deleting cards from the main flow. They do not cover the agricultural-bank ("non-hang") card list reached from the ETC and fuel-card section. Its add button should open the screen for adding that kind of card. Without a test, a wrong or broken link from that button could go unnoticed. A test for this navigation is needed.

The existing tests in this class start from a logged-in user and walk screens with helpers such as `start`, `tap` and `AccountTest.opens`. They check list contents after adding or deleting a card. Nothing exercises the path through `EtcHomeActivity`. That path goes from the "ETC与油卡" entry in the user's mine page, then "ETC", then the "我的" tab, to `etc_mine_page_nonhangka_layout`, which opens `NonHangActivity`. From that list, `bank_list_add` should lead to `AddNonHangBankActivity`. A regression there would probably send users to the generic `AddBankActivity` or nowhere.

I'll reuse `AccountTest.opens` to capture the intent fired at each step and `start` to launch the next activity from it. That way the test follows real navigation rather than launching `NonHangActivity` directly. The final check compares the component class name of the intent from the add button against `AddNonHangBankActivity`. I won't start the add screen, so the test stays focused on routing and doesn't depend on that screen's setup. I need an `assertEquals` import plus imports for the three activities. No production code changes. The test should pin only that the add button targets the non-hang add screen.